Several shared helpers now expose a different surface. The user session's login state and uid2 are read differently, the message dialog's body call has a new name, the opening-ad flag is a property, and the login-channel report has been renamed. LoginActivity still uses the old forms, so it no longer builds against them. The same holds for the gift requests and IMSDK. The callers need to use the current API with no change in behaviour. The clienttn values, the login dialogs, the trace attributes, the ad flag after login and the IM background disconnect should all work as before.

Right now LoginActivity reads SimpleUser.isLoggedIn as a property when it decides withLoginUi. It fills its ban and retry dialogs through p(null, message, null) on the MaterialDialogFactory message dialog. It calls OpeningAdManager.setShowAd(showBan ?: false) in both the initialize 1 and initialize 2 branches before starting MainActivity, and it reports the mapped login type through LoginReport.reportLoginChannel. Each of these targets now has a different shape. isLoggedIn is a function, the dialog method is message, the ad flag is the assignable isAdShowing, and the report is reportLoginAuthSuccess. Elsewhere uid2 has become getUid2() and VoiceCallStartEngine.isCalling is a property. So the old call sites do not compile.

I am rewriting every caller to the new forms and not adding shims under the old names. The arguments stay the same. Both dialog calls still pass null, the message and null, and the ad flag still gets showBan ?: false in both branches. Two renames need a closer look before I trust them. isAdShowing sounds like "an ad is on screen now", while setShowAd sounded like "allow an ad to show". I need to check that OpeningAdManager reads it the way setShowAd did. reportLoginAuthSuccess should get the same mapped type value that reportLoginChannel got, and I need to confirm it sends the same event.

The same update applies in WheelSendGiftRequest and SendProductRequest. There clienttn still joins the uid2 value with currentTimeMillis. It also applies to the two IMSDK log lines and the background-disconnect check. Other callers of these members probably exist in the files I have not touched yet, so I will search for them. Tests should check these points. A logged-in user skips the login UI and gets withLoginUi "false". The ban dialog still shows the ban text. The ad flag is set the same way on both initialize paths. clienttn still begins with the user's uid2.